During onboarding, the language list and the permission screen's agree button can keep using stale click handlers. If the screen is recomposed with a new selection callback or a new agree action, tapping a language row or the agree button still runs the old one. Taps should always reach the callback the screen was most recently given, or onboarding choices may be lost or misrouted.

In the language list, each row remembers a LanguageSelectAction built from onSelect and the languageOption. The remembered slot is rebuilt only when composerImpl.changed(languageOption) reports a change or the slot is still empty. When a parent passes a different onSelect for the same option, the old action survives and calls the stale callback. The fix is to also invalidate on composerImpl.changedInstance(onSelect), OR'd with the option check. I'm using a non-short-circuit `|` so both change checks always run, because each check probably has to record its slot value every time. I'm using changedInstance rather than changed because onSelect is a lambda instance.

The permission screen has the same kind of bug in a different form. ActionButton is called with a changed-flags value of 432, which the comment reads as 48 for the color slot plus 384 for the clickAction slot. Presetting clickAction as unchanged means ActionButton can skip even when a new clickAction arrives. Dropping the 384 part and passing 48 keeps the color preset while letting ActionButton compare both the text and clickAction. A test should recompose each screen with a new callback, keep the option and text the same, and then assert that a tap calls the new callback.